Loading a cached video with the user's mark returns the wrong mark and tags, or fails to build, because its relations point at columns that don't match the video, mark and tag tables. Each video should come back with its own mark and tags, matched on video id, as books already do.

Right now `CachedVideoWithMark` joins the mark on `cached_video_id` → `cached_video_mark_id`. It loads tags through a `Junction(CachedVideoTagXRef::class)` on `cached_video_id` → `cached_tag_id`. Those names probably don't match what `CachedVideo`, `CachedUserFollowedVideo` and `CachedVideoTag` declare now. The tag table seems to carry the owning video's id directly as `videoTagVideoId`, so a cross-reference table has nothing to add. I'll join the mark on `videoId` on both sides. Tags become a plain one-to-many from `videoId` to `videoTagVideoId`, with no junction. The book relations in `CachedBookWithMark` move to `bookId` in the same way, so both types stay parallel.

I still need to check whether `CachedVideoTagXRef` is used or registered anywhere else before deciding what to do with it. A DAO test on the "bookbox.db" Room build, made the way CacheModule makes it, should pin this down. It should insert two videos, each with a mark and several tags. Then it should check that each result carries only its own mark and tags, that a video with no mark gets `null`, and that a video with no tags gets an empty list.